On the flight payment result screen, the total price should be visible as soon as the screen opens. It should sit above the bottom navigation, not hidden behind it and not reachable only by scrolling. The screen shows the flight's status, its passengers and their prices. A traveller who just paid needs to see the total without hunting for it.

Today the result test checks that the purchased ticket list draws the passenger's name and the PNR. Nothing pins where the total lands on a phone-sized screen. The total probably ends up under `main_navigationView`, or pushed down far enough that it needs a scroll. Fixing the layout so the status, passengers and prices fit above the navigation probably means changes in the result layout or activity, and I still need to look at those. Here I pin the outcome in the test.

After the ticket check, I frame the decor view with `PhoneScreen.frames` so views get real phone positions instead of zero sizes. I find `total_price_textView` inside `binding.constraintLayoutRoot` and compare its on-screen location with the navigation's. The assertion needs three things: the total is shown, its top is above zero, and its bottom is no lower than the navigation's top. The message prints both pixel positions so a failure shows how far off it is. I need to import `PhoneScreen`.